This lambda holder class is harder to read than it needs to be. Its header comment says it carries ten lambda bodies, but the switch has cases 0 through 9 plus a default body, which makes eleven, so the comment misleads anyone counting variants. Several locals are also named poorly: the first argument in case 0 is used as padding but is called `scope`, and case 5's `next` is a change event. Some one-use temporaries only add noise. I want the comment corrected and the code tidied, with no change in behaviour.

`f` switches on the construction-time variant. The comment above the switch says variants 0 to 9 each have a case and any other value, negatives included, runs the default body with `captured` taken as `ly1`. That is ten numbered bodies plus the default, eleven in all, yet the class comment says "ten lambda bodies". The class comment is what a reader sees first, so I correct it to eleven.

Case 0 casts `first` to `n31` and calls it `scope`. The name hides what the value is for: it feeds `composer.f(...)` to fill in bits 2 or 4 of `changed`, and then `us.p(modifier, ...)` to build the screen modifier. That is an inset or padding value handed into a content lambda, so I call it `padding` and update the comment that mentions `composer.f(scope)`. Case 5 casts `second` to `s81`, reads `.c` as a position and passes it to `owner.f.d(position, sy0.E)`. `next` reads like an iterator step, so I rename it `change`. Both renames are local to their case blocks.

The rest is inlining single-use temporaries. The local `variant` copy of `this.variant` is read only once, as the switch selector, so I switch on `this.variant` directly. That is still one read of the field at the same point, so nothing changes even if the field were reassigned. In case 0 and in the column-building case, `Integer boxedKeyHash = keyHash` exists only to be passed to `j21.y(setKeyHash, composer, ...)`. Passing `keyHash` directly lets the compiler box it at the call, which gives the same argument as long as `j21.y`'s third parameter is an object type. It probably is, since the same slot takes `locals` and `materialized`, but I will confirm the signature and check for any primitive overload. The check mark icon's `long color = xk.b` goes straight into `new or1(...)`. The `permission` local becomes `row.name` in the `iz1.b` call, matching the `row.reason` call right after it. In the measure lambda, `packedConstraints` folds into `constraints.a`, which the next line already reads directly for `op.a`.

I am deliberately not restructuring further. The cast of `captured` in each branch has to stay as it is, because a wrong variant is supposed to fail with ClassCastException, as the class comment says. The bit tests on `changed`, such as `(changed & 6) == 0` and `(changed & 0x13) != 18`, keep their literal values because their comments explain them. The composer call sequence must keep its exact order, or group and slot bookkeeping could break. Sharing the repeated setMeasurePolicy/setLocals/setKeyHash/setModifier block between the two cases is tempting, but it would move calls across a composer boundary for little gain, so I leave it.

Edge cases are few because every call keeps its order; only the field reads `row.name` and `constraints.a` now happen after `composer.j(themeLocal)` and `measureScope.T(size)`. `sizeProvider.a()` is still called before `constraints.a` is read, and the NaN branch still passes `zero` to `pp.f`. The `icon == null` path still builds and caches the icon once. Nothing outside this class needs to change, since the edits are local names, a comment and inlined expressions.

For tests, I would pin down that each variant 0 to 9 and an out-of-range value, including a negative, still dispatch to the same body. Passing a mismatched `captured` should still throw ClassCastException. Case 0 should still skip to `composer.T()` when `changed` is 18 or 22, and the key hash given to `j21.y` should equal `Long.hashCode(composer.T)`. Case 5 should still forward the `s81` position with `sy0.E`. The measure lambda should still yield the same `minHeight` for both NaN and finite sizes.